The debug menu has items for server URLs, server info, guides, notifications, cache cleanup and dumps, but the main screen gives no way to open it. Debug builds need a "Debug menu" button on the main screen. Release builds must not show it.

MainFragment builds an `actions` collection that maps each button title to a function, such as "Landscape feed" to `testController::openLandscapeFeed`. It then adds one Button per entry to the layout. Nothing opens the debug menu, so its items cannot be reached from the running app, and tests cannot reach them either. Rather than add a separate button by hand, I'll put a "Debug menu" entry into the same collection, guarded by `DebugFlags.isDebug`. The existing loop then creates and wires the button the same way as the others. The entry calls `DebugMenu(this).show()`, and the dialog takes the fragment for its activity, its controller and its dialog display.

For this to work, `actions` must accept a later insertion and keep its order, so the button lands after the others. I still need to check how the collection is built. Tests should pin two things. The start screen shows "Debug menu" when the debug flag is on, which the test setup presumably has set. Clicking the button opens a list whose items are chosen by key, for example a URL edit that changes `YoServer.baseUrl`.